When a user picks images, the processing step copies each one to a temp file and then writes the copy's path back into the picked object itself. If the same photo is picked twice, the second copy reads from the first temp copy and not from the original, and the gallery item now points at a temp file. Each pick should be copied from its own original file, and the picked objects should keep their paths.

Right now `MediaItem` has a mutable path. In `PickImageActivity.processSelectedImages`, after a photo is rotated and written out, `listImages.get(i).setPath(cropPath)` overwrites the shared object. The same `MediaItem` instance can sit in the selection more than once, so the second pass probably reads the path of the temp copy and not the source file. Any view still holding that item now sees the temp path as well. The fix is to stop mutating the item: put `new MediaItem(id, cropPath)` into the list at index i. Then `setPath` has no purpose, and I can drop it so this kind of mutation cannot come back.

The `name` field is stored and parcelled but only ever set from `file.getName()` in `MediaSource`, and I don't believe anything reads `getName`. I'll remove it so the new constructor only needs the id and the path, and update the parcel read and write to match. Other callers of the three-argument constructor or of `getName` still need a check. A test should pick one photo twice and assert two separate temp copies, each made from the original, while the picked item keeps its original path.